In IntegralView, drawHighlightBox names its parameters left and right even though they carry the box's vertical extent. It also copies them into throwaway locals. This makes the bubble-drawing code misleading to read. Make the names match what the values mean, and keep the drawn box identical.

Right now drawHighlightBox takes (left, right, width, height), but left ends up as the RectF's top (through iY) and right ends up as its bottom (through indicatorBottom). The horizontal extent comes from indicatorX and from width plus largePadding*2. The locals iX, iY and indicatorBottom only hold the inputs under new names, and iX - 0 is a no-op. So the names say horizontal while the values are vertical, which is confusing. I rename the parameters to top and bottom and pass them straight into the RectF together with indicatorX. indicatorRight stays as indicatorX + width + largePadding*2.

Parameter order and types stay the same, so callers need no edits. Still, I want to check that each call site passes the vertical bounds in that order. The round-rect radius of 30 and bubblePaint are unchanged. Any test should confirm that the rectangle drawn is the same before and after for a sample indicatorX, padding and width.